When a rewarded ad loads through AdMob or Google Ads with Facebook mediation, the Facebook extras are set up through members with unclear names, one of them a static field on the class. The flag should be set on the extras instance through the adapter's readable public calls.

Right now the "GOOGLE-ADS"/"ADMOB" branch creates a FacebookExtras instance. It then sets the static field FacebookExtras.a to true through the class, not through that instance. The bundle it passes to addNetworkExtrasBundle comes from extras.a(). The names don't say what they mean. Because the field is static, the setting is shared state: it belongs to the class, not to the object whose bundle gets built. I want the intent to be explicit and tied to the instance, so I'll call extras.setNativeBanner(true) and get the bundle from extras.build(). The RewardedAd.load call, FacebookAdapter.class and AdMobLoadCallback stay exactly as they are, and the other network cases are untouched.

The same pattern appears in RewardsFragment, so I'll update it there too. I still need to search the project for any other place that reads or writes FacebookExtras.a or calls a() on the extras. A test should check that the bundle handed to addNetworkExtrasBundle for FacebookAdapter has the native-banner flag set to true, and that the rewarded load still goes through AdMobLoadCallback.